The helper that finds where an emoji starts or ends around a cursor offset does not talk to the real emoji2 library. It calls a type and methods whose names are unclear and do not match the library, so the emoji-aware path cannot be relied on, and cursor moves or deletes next to emoji may fall back to plain character breaks. It should use the library's actual entry points, and use them only once the library is configured and fully loaded.

Right now, findEmojiCompatProvider returns a setBoxBackgroundColorStateList. It is gated on a static invokeSuspend() check, gets an instance from values(), and accepts it only when valueOf() equals 1. create(str, i) then calls invokeSuspend on that object with Math.max(0, i - 1), and invoke(str, i) calls invoke with i. In both, a result of -1 becomes null, and the code then falls back to a BreakIterator character instance, for example characterInstance.following(i). The shape clearly matches the emoji2 calls: "is configured", "get", "load state is 1" (loaded), emoji start before the offset, and emoji end at it. But none of these names are the real API. I am switching the type to EmojiCompat and mapping the calls to EmojiCompat.isConfigured(), EmojiCompat.get(), getLoadState(), getEmojiStart and getEmojiEnd. I am keeping the offsets, the -1 check and the fallback exactly as they are. I am not adding wrapper aliases, because that would only keep meaningless names alive.

The TransformationWrapper goes through the same library, so it should call EmojiCompat.get() directly as well, and I still need to check other callers of the old type. Tests should pin down four things. First, when emoji2 is not configured, or not yet loaded, both methods return the BreakIterator result. Second, a loaded instance returning -1 also falls back. Third, an offset of 0 in create is clamped to 0 rather than -1. Fourth, a real emoji sequence yields its start and end boundaries.